Every time the loading tile animation shows a falling star, it opens a resource stream for the star image and never closes it. Over repeated loads these open streams pile up. The star bitmap should load without leaving anything open, and the animation should look the same.

In the handler, I pick one of five `fallingStarIds` at random. I pass `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`, and nothing closes the `InputStream`. So each star leaks a stream. StrictMode's leaked-closeable check would probably flag it. I could wrap the stream in try/finally and close it. But `BitmapFactory.decodeResource(getResources(), id)` opens and closes the stream itself, so the fix is one line with no extra control flow.

`decodeResource` differs in one way: it applies density scaling based on the folder the drawable lives in. `decodeStream` on a raw stream does not. The star's width and height fed to `scaleAndRotate` may therefore change on some devices. I still need to check which folder the star images come from and whether the rotation and scaling stay right. Null handling is unchanged: a failed decode still reaches `decodeStream.getWidth()`. A test should confirm that each star ID decodes to a non-null bitmap of the expected size, and that no unclosed-stream warning appears.